The brand details view model has fallen out of step with the code around it and no longer builds. It still calls helpers, mappers, view-state types, card styles and repository or manager methods by names and signatures that have since changed. Its collaborators, such as the stream function and the banner builders, now expect members it does not expose under those names. The brand details screen needs to compile again and keep working as before: loading, then loaded, with the protection, exclusivity, promo, insider and review banners built from the same data.

Today the view model builds its screen state by combining the brand view response, the retailer, the zip code protection response, the review summary, the first live promotion and the exclusivity state. It is written against older names. It imports ExpandableCardViewStateMapper, InsiderBadge and quantityStringWithArgs. It uses longOrDefault from the package root. It calls userManager.observeUser(refresh = true) and livePromotionManager.observeLivePromotion(). It builds BrandReviewsRepository with retailerIdentifier and service arguments. It names the card styles Warning, Available, Protected, Exclusivity and ExclusivityCommitted. The upsell banner is built with cta and isBoxed. Time comes from timeProvider.currentTimeMillis(), and dates from formatDate. None of these match the current APIs, so my job is to move each call to its present name and argument shape without changing what the screen shows.

There is a second side to this. Other code now reaches into the view model. The stream function observes on viewModel.viewStateScheduler, and the banner builders now publish timeProvider and dateFormatter. So I expose the scheduler that every view state is delivered on as a public viewStateScheduler in place of the private scheduler field. I make the analytics factory a public eventsProvider. The protection branch switches over ExpirationViewModel.ProtectionStatus, which now lives on that class with Restricted, Available, Locked, Enabled and Expiring carrying expiresAt. Each status keeps its old meaning and moves to the new style name: FaireProtectionWarning, ProtectionInfo, ProtectionNotice, ExclusivityInactive and ExclusivityActive.

A few type fixes go along with the renames. The combiner's brandViewResponse parameter becomes non-null, so the assertion on it goes away, but the assertion on brand.brand stays. The comment about two assertions throwing then needs a look, because only one is left. The exclusivity stream has to apply cacheSingle before toObservable, since the cache belongs on the single. That ordering also keeps one shared fetch for both subscribers. The protection source has to be treated as an Observable, which needs an unchecked cast. Because it is no longer a single, it is logged with logErrors. createViewEventHandler drops the in-variance to match the contract, and the review check becomes the hasNoReviews(reviewsSummary) function form.

I also considered leaving a separate background scheduler for the upstream fetches. No such name is available in the current constructor, though. The insider, retailer, protection and review sources will now subscribe on the constructor's scheduler, the same one the view state is observed on. That is a threading change, and it probably deserves a look at what gets injected there.

Some edge cases need care. The protection response and the review summary each emit at most once, and the stream still waits for them before its first Loaded state. That stays the case only if the cast protection observable really does complete after one value. With the new pluralWithStrings, daysLeft still clamps at zero, and expiresAt still defaults to 0 through the relocated longOrDefault. daysUntilExpiry still uses orZero when protectedUntil is absent. The insider badge keeps its text and shows the tooltip icon only when a tooltip message exists.

Tests should pin down a few things. The stream should start with Loading and then emit one Loaded state on the view-state scheduler. Each protection status and each exclusivity state should map to the expected style and text resource, and the expiring card should use the short date format. Exclusivity should be fetched once even with two subscribers. A brand response without a brand should end the stream after the error is logged, with no Loaded state. No reviews or a missing rating should yield no review header.